The five-minutes-before-Adan alarm receiver is cluttered with leftovers that do nothing. It has unused imports, values that are computed and then thrown away, a time formatter and a settings reference that nothing reads, and a full-screen intent that is built but never attached to anything. Whoever reads this file has to work out which pieces matter before they can touch the alarm or notification logic. Please tidy the receiver so only live code is left. Alarm scheduling, the "next prayer" calculation and the notification must behave exactly as they do now.

In AdanSalaatAlarmReceiver_FiveMins, several statements have no effect on anything that follows. In onReceive, AppSettings.getInstance(context) is called and its result is dropped. Right after calendarTimeInMillis is read, intent1.getStringExtra("prayer_name") is called a second time with nothing assigned. In the method that finds the next alarm, a SimpleDateFormat("hh:mm a") named sdf and a local appSettings are created and never used. Later a Calendar named mNow is made and never read. In the notification code, an Intent called fullscreen2 targets AlarmReceiverActivity. It gets setAction("SilentAdan") and then setAction("ActiveAdan"), where the second call overwrites the first, plus FLAG_ACTIVITY_NEW_TASK. It is never wrapped in a PendingIntent or passed to the builder. The notification's tap target is the AthanSetting2 intent, not this one.

The issue is purely readability and maintenance. The two setAction calls look as if the receiver chooses between silent and active Adan, and a reader can easily think the notification opens a full-screen activity. Neither is true. The unused locals suggest the times are formatted, or that AppSettings values feed the next-prayer scan, and they don't. Deleting them makes the code say what it does. Once they are gone, the SimpleDateFormat and AlarmReceiverActivity imports become unused and should go as well.

The other option would be to wire fullscreen2 in as a full-screen intent, or to actually use sdf for logging. That would change behaviour, for example by launching an activity over the lock screen. It would also need its own justification, permission review and choice of action string. The request is to keep behaviour the same, so removing the code is the right scope. If a full-screen Adan screen is wanted later, it should be designed on purpose and not revived from this fragment.

The one removal that needs care is AppSettings.getInstance(context) in onReceive. If getInstance lazily creates a singleton, that call might be warming it for some later code. The unchanged code shown uses AppSetting2 and not AppSettings, but I still need to check whether getInstance has side effects that something later in this receiver, or code it calls, depends on. The same question applies to the getInstance call in the scheduling method. Getters on an Intent and constructing a Calendar or SimpleDateFormat have no side effects, so those removals are clearly safe. The AppSettings import itself is not in the import hunks. That is probably because the class sits in the same package, so I should confirm nothing else breaks at compile time.

A test should pin down that behaviour is unchanged. Given a "prayer_name" extra such as Fajr and a "MINIUS_FIVE_MIN" timestamp, the receiver should produce the same notification text, with the tap target still AthanSetting2. The next-alarm scan should still pick the first non-sunrise/sunset entry later than now, and it should still abort with the "wrong, abort!" log when no time is found. A missing "MINIUS_FIVE_MIN" extra should still default to -1 and be handled as before.